The face-detection screen's base64-to-bitmap helper passes a bare 2 as the decode flag, and a comment is the only thing explaining that it means "no line wrapping". A reader should be able to see the decoding mode from the code itself. This matches a wider cleanup of magic numbers across the app.

Right now `base64ToBitmap` calls `Base64Utils.decode(base64Data, 2)` and relies on a comment to say that 2 means no line wrapping. The flag value matches Android's `android.util.Base64.NO_WRAP`, so I can pass that named constant and drop the comment. Only the expression changes, not the value, and decoding should work exactly as before. `Base64Utils` probably uses the same flag scheme as the platform class, but I still need to check that. If it turned out to define its own flags, the named constant would be misleading. The only other edit is a new `android.util.Base64` import.

I'm not switching the call over to `android.util.Base64.decode`. That is a larger change of library, and the goal here is readability, so the `Base64Utils` call stays. This fits the other cleanups, like using `VERSION_CODES` instead of raw SDK numbers and `Color.TRANSPARENT` instead of 0. A test that decodes a known base64 image should still return a non-null bitmap with the same dimensions.